In PrivateBrowsingPanelController, the two factory methods that build a PrivateBrowsingPanel store it in a local variable only to return it on the next line. That adds noise and trips "unnecessary local variable" lint warnings. The factories should read cleanly and behave exactly as before.

Both factories work the same way. One looks up the fullpagePlaceholder RelativeLayout from the activity and the other looks up navigationBarDialog. Each then builds a PrivateBrowsingPanel around that layout, assigns it to a local named panel, and returns it. The local is never used for anything else, so it only adds a line and draws a redundant-local warning. The fix is to return the new panel directly. I considered pulling the lookup-and-construct step into a shared helper that takes the layout id, since the two bodies are nearly the same. That would be a larger change than this cleanup calls for. It would also pull the first factory's comment about the placeholder needing to exist on the first get() away from where it applies.

Behaviour does not change. The same layout is looked up, the same cast happens, and the same panel is constructed, with the lookup still happening lazily inside create(). No other code should need to change. Existing tests that cover showing either panel should keep passing, and no new test is needed for a purely cosmetic edit. Other files changing at the same time probably get similar lint cleanups, but they are independent of this one.